In the friends list, when a request for a later page gets a response with a code other than 200, the whole list disappears and the empty view appears, even though earlier pages are already loaded. The loaded friends should stay visible, and scrolling should be able to request that page again.

Right now, in the response handler of FriendsActivity, any non-200 code makes linearNoData visible and sets recyclerFeedback to GONE, whatever page was asked for. That is right for page 1, where there is nothing to show. On later pages it is wrong: the adapter already holds friends from earlier pages, and a failure or empty reply for one more page wipes them from view. The page counter also probably stays advanced, so the next load-more would skip the page that failed.

I'll branch on page == 1. In that case the empty view shows as it does now. Otherwise I leave the visibility alone and decrement page, so a retry asks for the same page again. I'm not going to touch the adapter data. A test should check both things: a non-200 on page 1 still shows the empty view, and one on page 2 keeps the list visible and moves page back to 1.